Robolectric tests built on the shared test base are not set up like a device where the user has already allowed the app's notifications. Now that the app deals with the notification permission, tests could meet a permission prompt or a denial path that has nothing to do with what they check. The test environment should start with notifications allowed.

AppTestBase runs a @Before method, startServer, which sets up a TaServerStub from the sample data and points Constants.API_DOMAIN at it. It does nothing about runtime permissions, so under Robolectric the application begins without POST_NOTIFICATIONS granted. If the app checks or asks for that permission at startup, every subclass test probably gets a request dialog or a denied branch. That would upset tests that count on ShadowAlertDialog or on a plain activity flow. I'll grant the permission once in the base setup through shadowOf on RuntimeEnvironment.getApplication(), with a comment saying it models a user who already said yes. Putting it in the base class covers every test, so no one has to grant it in each test or change production code to skip the check.

This needs android.Manifest and RuntimeEnvironment imported. I'll grant it before the server starts, and it must happen before any activity is built. POST_NOTIFICATIONS exists only from API 33, so the @Config SDK level probably needs a look, though granting the permission through the shadow should be harmless either way. A test of the denied or prompt flow would have to revoke the permission itself. The existing tests should then run with no permission dialog showing up.